The forgot-username screen still sends its verification-code requests, both requesting a code and submitting it, to the forgetuser.asp endpoint over plain http. These should go over https like the app's other backend calls, so the flow keeps working where cleartext traffic is restricted.

Right now the two buttons in onClick build their requests differently. bt_login creates a MyAsyncTask_service with act=acceptcode and the encodeParam-encoded code and mobile. bt_againpwd creates a MyAsyncTask_register with act=getcode, the encoded mobile and the handler. Both execute against a hard-coded http URL for forgetuser.asp. The Log.i call prints that same URL followed by the typed code. The need is only the scheme. Host, path, query parameters and encoding stay exactly as they are.

I could allow cleartext traffic in the app's network configuration instead. That would keep every call on http, though, and the same scheme switch is happening in Activity_findName and Activity_store_maintain, so I'm changing the literal. The log string should change too, so it matches the URL actually requested. The URL is repeated three times here. Pulling it into a constant is tempting, but I'll keep the edit minimal. Other screens probably still have http literals, and I should grep for them. A test should check that both actions hit the https URL with unchanged parameters and that the handler's response handling still works.